The list views no longer compile against the list-view base interface, which is now generic over the element type and takes a read-only `List` in `addAll`. HotSingleListView still implements the old raw form, so it fails to build. It needs to conform again, and keep appending hot-single rows as it does now.

HotSingleListView implements BaseRecylerViewImp with no type argument and overrides `addAll(beans: MutableList<*>)`. When the list is non-empty it casts to `MutableList<HotSingleListBean>` and appends to `list`. The interface is now generic, and its `addAll` takes `List<T>`, so both the supertype and the override signature stop matching. I could parameterize it as `BaseRecylerViewImp<HotSingleListBean>` and drop the cast, the way PickPicSmallListView does with `<String>`. But the single-object `add(obj)` path still casts `obj as HotSingleListBean`, and I want to change only the declared types. So I'll use `<Any>`, as LiveInviteRankListView does with `<Any?>`, and narrow the cast to `List<HotSingleListBean>`.

That cast stays unchecked. A non-bean element still passes and only fails when a row reads it. Empty input still returns early. HotSingleAdapter now copies a non-mutable `List` into a mutable one. The presenter and fragment now pass `MutableList`, and `addAll` still accepts it. A test should pin two things: appending a list of beans adds them in order, and an empty list leaves `list` unchanged.